The app never asks to be exempted from battery optimization, so on many devices the system can limit its background work, including the notification service, and users miss alerts. When remote config enables the battery optimization request and the app is still optimized, the user should be offered the exemption on reaching the dashboard, at most once per app start. Separately, pressing back on the dashboard can currently return to the intro and permission screens left beneath it. From the dashboard, back should lead toward exiting the app instead.

Right now MainActivity wires a DestinationListener to the nav controller for screen tracking and nothing more. Nothing checks PowerManager.isIgnoringBatteryOptimizations, so the exemption is never requested. In onBackPressed, the branch that handles the dashboard posts a DeferredAction in one case and returns. Otherwise it falls through to super.onBackPressed(). Because the intro and permission screens navigate forward to the dashboard and stay under it, that fall-through probably pops back onto them.

For the prompt, I'm adding a second destination listener that fires when the destination id is R.id.dashboardFragment. I considered putting the check in onCreate, but the dashboard is reached through the intro flow, and asking before the user has seen it would be odd. The check needs three guards: a batteryRequestShown flag on the activity so the sheet appears once per start even though the listener fires on every return to the dashboard; viewModel.setShowInstall, which I'm treating as the remote-config switch battery_optimization_request (this is worth confirming in the view model); and the PowerManager query, so users who already granted the exemption are never asked. The flag is set before showing the sheet, so a dismissal doesn't bring it back. BatteryPermissionFragment is a sheet shown through supportFragmentManager, and its onGranted gets a MainActivityCallback with kind 1. I still need to check that this kind does something sensible after the grant.

For back handling, I'll call handleBackToExit() and return inside that branch instead of reaching super.onBackPressed(). I chose this over clearing the back stack, since the intro screens' navigation is being reworked anyway. IntroProgressFragment now routes through a step that asks for notifications and then goes to either the permission intro or the dashboard. So the stack beneath the dashboard can vary, and I shouldn't rely on popUpTo settings.

Tests should pin down several things. The sheet appears on the first dashboard arrival when the config flag is on and the app is optimized. It doesn't appear again after navigating away and back. It never appears when the flag is off or the app is already exempt. Pressing back on the dashboard goes through the exit path and doesn't reveal the intro or permission screens. The DeferredAction case still behaves as before.